The reset-state constants have misleading names. A "CONSUMED" validation status becomes `idle`, "EXPIRED" becomes `pending`, and any unrecognised status becomes `done`. Anyone reading the polling logic can easily misjudge which reset outcomes are terminal. The states should be named for the statuses they stand for, with no change in behaviour.

The status mapping in `AppUtilsKt` switches on the validation status hash codes and then confirms each with `equals`. "CONSUMED" returns `PendingReset.idle`, "EXPIRED" returns `PendingReset.pending`, "VERIFIED" returns a `VerifiedReset` carrying the reset token, and anything else falls through to `PendingReset.done`. In `PinPollViewModel`, `idle` and `pending` both map to `VerificationStatus.Terminal`. A reader sees "pending" treated as terminal and "done" treated as not, which is backwards from what the words suggest. The fix is a pure rename: `consumed`, `expired` and `unknown`, each keeping its current role.

`PendingReset` has no equals override, so the constants differ only by identity and every reference must point at the renamed field. Other callers of the old names probably exist and still need a look. The fall-through case stays outside the terminal branch. Tests should check that each status string maps to the expected constant, that an unrecognised string gives `unknown`, and that "VERIFIED" carries the token. They should also check that the view model treats `consumed` and `expired` as terminal.